In both image gallery adapters, the fallback that creates an empty bitmap when a file fails to decode is written as a single overlong line. It should be split into a normal two-part if statement so it reads and wraps like the surrounding code. Behaviour must not change.

In getView, the adapter decodes item.pathFile at mWidth by mHeight through ImageDecode.decodeFile. When that returns null, it creates a blank ARGB_8888 bitmap of the same size, so a listed file that does not decode still gets an empty cell. The condition and the assignment sit on one line that runs well past the width of the lines around it. The switcher activity repeats the same construct, so I am fixing both together to keep them matching. I am moving the assignment onto its own indented line under the if, and in the switcher, which uses tabs and wraps earlier, I am also breaking the createBitmap arguments.

I am deliberately not adding braces or restructuring anything. This is purely a layout change. The null check, the fallback dimensions, the config, and the setImageBitmap and setScaleType calls that follow all stay exactly as they are. No test is needed beyond confirming it compiles and that an undecodable file still shows as an empty cell.